In the immune batch register screen, when the user picks a different farm from the search popup, the previously chosen breeding house, column and livestock selection stay on screen and in the submit params. They no longer belong to the new farm, so a submission can mix records. Changing the farm should reset those dependent selections.

Right now the `onItemClick` handler in the farm search popup only sets `mBatchSubmitParams.farmId` to the picked farm's id. It then fills the search box with the farm name, moves the cursor to the end, and loads that farm's latest batch record. The house and column ids in `mBatchSubmitParams` stay as they were, and so do the texts in `tvBreedingHouseName`, `tvBreedingColumnName` and `tvSelectionLivestock`. Houses and columns belong to a farm, so after a switch they point at the old farm. The user sees a consistent-looking form that would submit a mismatched combination.

I reset them right where the farm id is assigned. I set `houseId` and `columnId` to empty strings and clear the three text views, so the params and the UI stay in step. This runs before the latest-batch load. If that load fills in house or column from the new farm's record, it will win. That still needs a look, along with any other stored livestock selection that probably should be reset too. A test should pick farm A, choose a house and column, then pick farm B. It should assert that both ids are empty and the three labels are blank.